The main PTT screen misbehaves in several ways. Coroutines it launches keep running after the activity is destroyed. The fragment-stack logging fires more than once per resume event, and the number grows the longer the screen lives. The screen brightness override sets the window to full brightness instead of the configured percentage. The recents list also refreshes redundantly whenever this screen returns. The screen should cancel its coroutine work when it goes away, log once per event, honour the brightness percentage, and stop the extra recents refresh.

The activity implements CoroutineScope, but its coroutineContext getter builds a fresh Job() on every access. Each launch therefore gets its own unrelated parent, and nothing can cancel them together. onDestroy currently only closes menus and removes service callbacks. The fix is to hold one Job in a field, combine it with the main dispatcher in the getter, and cancel it in onDestroy before super. A lifecycleScope would also work, but keeping the existing CoroutineScope contract is a smaller change for code that already relies on `this` as a scope. After onDestroy, any launch on this scope is born cancelled, which is the behaviour I want.

The resumeEvent observer is registered each time that lifecycle path runs, and it is bound to the activity's own lifecycle. Repeated passes stack up observers, so printFragmentStack runs several times per event. Clearing this activity's observers right before observing again keeps exactly one. The recentsListViewModel.refreshRecents() call on that same path refreshes on every return. I am dropping it, but I still need to check that recents get refreshed from somewhere else when they actually change.

For brightness, the formula brightness * 2.55 * 100 / 255 reduces to brightness itself, so a 0–100 setting goes straight into screenBrightness, which expects 0 to 1. Dropping the 100 factor gives brightness / 100. The existing clamp still maps zero or negative values to 0.004 for the screen and 0 for the buttons. A test should check that 50 gives 0.5 and 100 gives 1.0, that coroutines on the scope are cancelled after destroy, and that one resume event logs exactly once.